The receipt and transaction-detail screens set up window insets by calling an unclear insetter function, `d`, with positional booleans. Nobody can tell which edges get padding. They should use the library's readable public insetter API: status-bar padding on top of the root, navigation-bar padding on the bottom of the content.

In PayWithQRTransactionDetailFragment, onViewCreated calls binding.root.d(false, true, false, false) and binding.layoutContent.d(false, false, false, true). The comment above says the top inset goes to the root and the bottom inset to the content, so the second flag is probably top and the fourth is bottom. That cannot be checked from the call site, and the other detail and receipt fragments use the same entry point in several shapes: named arguments, two arguments only, or the static-looking g_2.d form. I am moving all of them to applyInsetter with a type(navigationBars = true, statusBars = true) block, using padding(top = true) on the root and padding(bottom = true) on layoutContent. That keeps the split the comment describes, and the edge is now named, not implied by position.

The import also changes to dev.chrisbanes.insetter.applyInsetter. Every fragment that still imports d or g_2 needs a look so the old calls go away everywhere. Then a check on a device with gesture navigation and one with 3-button navigation should confirm the toolbar clears the status bar and the content clears the navigation bar, with no doubled padding.